The Kotlin in MainActivity, and the matching callback in MainApplication, carry Java-isms that make the code noisier than it needs to be and trip lint and style checks. These are a stray semicolon after registering the plugin, redundant parentheses around a cast, System.out.println where Kotlin's println does the same job, and a one-use Gson local. The wanted outcome is idiomatic Kotlin with exactly the same runtime behaviour: same logs, same plugin calls, same JSON.

Right now configureFlutterEngine ends the plugin registration with a semicolon that Kotlin ignores. It also wraps `application as MainApplication?` in parentheses that change nothing. The foreground event handler logs through System.out.println. The attribution block creates a `gson` local only to call toJson on it once. MainApplication's onActivityStopped has the same System.out.println. None of these is a bug. Each one is a style warning and a small readability cost, and the reason to fix them is consistency with the rest of the Kotlin code.

I'll make each edit strictly equivalent. Kotlin's println writes to System.out, so the Chinese log messages come out the same. Dropping the parentheses leaves the nullable cast as it is, so the existing comment about ClassCastException and the null case still holds. Using Gson().toJson inline serialises the same map of four pairs, because a fresh Gson was already created on every call. I'm not hoisting a shared Gson instance, because that would be a change in lifetime rather than a cleanup. I'll update MainApplication together with MainActivity so the two lifecycle logs stay symmetric. Tests don't really apply here. If there is coverage of the attribution path, it should still see the same JSON keys and values reaching the plugin, and the appToFront call should still fire.